The parsing lambdas for kinds 1 to 5 in UrlRouteLambda ignore the string they are invoked with. They null-check the argument, then parse the stored url field instead. A caller who hands a date, time, date-time, zoned date-time or other value string to one of these lambdas gets back whatever the url field happens to hold, or a parse failure, rather than the value it passed. These kinds should parse the string they receive, so they work as ordinary string-to-value converters. The class documentation should describe how each kind uses the url field once that holds.

Right now `invoke` switches on `kind`. For kinds 1 through 5 it casts `p1` to String and passes it to `Intrinsics.checkNotNullParameter` with the name "it". It then calls a formatter's parse method with the `url` field. Kind 1 uses `mb.b_2.o.c(url, kb.e_2.N)`. Kinds 2 to 4 fetch formatters `k`, `h` and `i`, check them with `J9.C_2.B`, and call `c(url, ...)` with the matching query object. Kind 5 calls `kb.e_2.n(mb.b_2.n_2.d(url))`. The argument is validated and then dropped. Both the class comment and the comment in `invoke` describe this as intended, but it defeats the point of a Function1 that takes a String. Every call to one of these instances returns the same result no matter what it is given.

The cause is simply the wrong variable in each parse call. The fix is to pass `(String) p1` where `url` is used today, in all five branches. Another option is to keep `url` and have callers build a new lambda per value, storing the text in `url`. That is what the current shape implies. I don't want that: it makes the lambda a one-shot holder, and it makes the "it" parameter name and its null check meaningless. Kind 0 keeps treating `url` as a web address, and kinds 6 and up keep treating it as a function name. Neither of those branches changes.

On edge cases, the null check still runs first, so a null argument fails before any parse. Parsing still throws when the text does not match the formatter. I'll keep the comment saying these branches never return null, and only reword it to refer to the text rather than the stored text. The `checkNotNullExpressionValue` calls on the results stay as they are. The cast to String already happens for the null check, so a non-String argument fails there exactly as it does now.

Besides the code, I need to update the class comment to say that kinds 1 to 5 do not use `url` and parse their argument instead. The comment inside `invoke` should say they null-check the argument and parse that string. Whatever constructs instances for kinds 1 to 5 probably passes some placeholder for `url`. That is worth a look, but it is harmless either way. Any caller that relied on the old behaviour, by putting the text into `url` and invoking with a dummy string, would break. I should search the construction sites before assuming there are none.

A test should build an instance for each of kinds 1 to 5 with a `url` that is deliberately not a valid value, such as an empty string. It should then invoke the instance with a well-formed string and assert that the parsed result reflects the argument. It should also check that two different arguments to the same instance give different results. Finally, it should assert that malformed input still throws and that a null argument fails the parameter check.